Two problems in the conversation list and message screens. When the session or user data has no user ID, the stored ID ends up as the literal text "null" and not as an empty value. Separately, when a message search fails, the search screen never learns of it: no error appears, and the loader may stay up. A missing ID should read as empty, and a failed search should show the usual error state.

In ConversationListViewModel the session flow sets userId from it.data?.value?.userId.toString(). Calling toString() on a nullable value yields "null", so a missing ID becomes a non-empty string. Any later isEmpty() check on userId is then wrong. MessageViewModel does the same with user?.userId.toString(). I'm switching both to orEmpty() so absence stays empty. For search, both the SearchQuery and SearchNextPage handlers use resource.data?.value.let { … }. That runs even when the value is null. The first-page handler then clears searchNextPage and searchResult and emits SearchResultReturned(null). Neither handler ever checks resource.status, so a failed request is never reported.

For the first page I'll only update the paging state and emit results when the response is non-null. Otherwise, if the status is Result.ResourceStatus.ERROR, I emit resource.error.toErrorState(), the same error mapping the rest of the view model probably uses. For the next page I add the same error emission and change the block to ?.let, so a null payload no longer changes anything. A null payload with a non-error status, probably a loading emission, leaves state alone rather than wiping results. Tests should check three things: a null session userId leaves userId empty; a first-page search error emits the error state and keeps the previous searchResult; a next-page error emits the error state and does not touch the results already accumulated.